App traffic is persisted through two separate database classes: the older TrafficQuery in the dev.db package and AppUsageDb. The collector, the statistics reset and the applications screen should all go through the one app-usage store, and the tests should seed their app rows the same way the app does. That keeps behaviour consistent and maintenance in a single place.

This test seeds the week's app page by opening a TrafficQuery and calling save with year, month, day, week of year, a roaming flag, the label "Browser", uid "10001", 3145728 received bytes and 1024 sent, then zeros for the raw counters. TrafficQuery's open returns the helper, so the one-line new-then-open style works. AppUsageDb's open currently returns void, so I make it return this. That keeps the same style in this test, in the other Activity08Test setup and in ActivityApplicationsTest, without splitting each into two statements. The write method there is insert, with the same argument order, so only the names change. The rest of the test, with its preferences and page checks, stays as it is.

Other callers need the same switch. ServiceApp moves from save to insert. StatisticResetAllListener moves from deleteAll to clear. ActivityApplications moves from queryDay, queryWeekFromStartDay and queryWeek to queryTotals, queryFromDay and queryRange, and the longer periods probably need a query spanning back to the previous month's start day. I still need to check that each replacement returns the same columns the screens read. The test should pin down that a row written through AppUsageDb for today's week still appears on the week's app page.